When a quarterly report is refreshed and its English data is updated, the header values can come from the previous quarter's report, not from the report itself. For example, a second-quarter report whose predecessor is first quarter ends up titled with "第一季度" and has the wrong period start date. Both the page view and the instance XML should keep the report's own header (name, period dates) after a page load, an English update, and a batch English word replace. A regression test should cover this with two consecutive reports.

The extraction path in BaseReportServiceImpl only appends the report's own initial facts from getTfacts(report, end, start) when isEngUpdate is false. So on an English update those facts are never added, and the copied or extracted values, probably including those carried over from the previous quarter, decide what ends up in the instance. The page path has its own gap. It ends by returning saveInterfaceData(...) straight away and never looks at the report's own facts, so the list_view_page output can show the earlier quarter's title.

My plan is to drop the isEngUpdate guard so the initial facts are always appended. In the page path, after saveInterfaceData returns, I'll fetch getTfacts for the same dates and overwrite the value of each matching Titem. "Matching" goes in a small helper that compares the concept id and the context: context type, segment and scenario, with null treated as empty. It also skips facts with a null context. I override values in place rather than appending, because this list is already de-duplicated by removeDuplicateData, and appending would probably bring duplicates back. Only Titem values are copied, since non-item facts carry no single value to take over.

In the test class, the admin post grant is currently written out inline. I'll move it into a grant(post) helper in ReportTestSupport so the new test can reuse it, and drop the imports that were only used there. The test creates reports 2002-2170 and then 2002-2171, and grants dingQi10. It checks that the page contains "2024年第二季度报告" and not "第一季度". It then runs the English update and en_word_replace_all, and checks that the instance XML has the same title in GongGaoMingCheng, has no "第一季度", and has the BaoGaoQiJianKaiShiRiQi of 2024-04-01 in context c_D20240630_20240401.